The load callbacks in FlipAnimationListener call helpers on LaizyImageFlipAnimationLayout whose names do not say what they do. A call that looks like it resets the animation on load start, clear or failure does something else, and the helper called before applyPendingUpdate sounds like it sets up a flip rather than marking an update as pending. Readers misread the flip state machine. The helpers should be named for what they do, with behaviour unchanged.

Each callback first checks that the view's request URL equals owner.currentImage.url. On start, clear and failure it then calls resetAnimation. On completion it calls markLoaded, then either sets the image on the first child (when currentIndex2 equals nextIndex) or calls prepareNextFlip followed by owner.applyPendingUpdate(). Judging by how they are used, resetAnimation probably turns animation back on, markLoaded probably shows the loaded image, and prepareNextFlip probably records that an update is waiting for applyPendingUpdate. The names hide this, so I will rename them in the layout class to enableAnimation, showLoadedImage and markPendingUpdate and update the calls here to match.

I am renaming rather than moving logic into the listener or adding comments, because the helpers belong to the layout and the confusion comes from the names alone. This is a pure rename. The URL guards, the currentIndex2 versus nextIndex branch and the applyPendingUpdate call stay exactly as they are. Other callers of the old names probably exist elsewhere in the layout or related classes, so I still need to search the project and update them, or the build breaks. Existing tests of the flip behaviour should pass unchanged. If a test is added, it should pin down that start, clear and failure for the current URL re-enable animation, and that completion takes the pending-update path when currentIndex2 differs from nextIndex.